The download screen and the video player decide what to do with a download by comparing its state against bare integers (1, 2, 3, 4, 5). Nothing in these checks says which number means running, waiting, paused, failed or finished, so the click handling, the start-up logic and the speed display are hard to read. They are also easy to break when someone picks the wrong number. The checks should read as named download states, shared across the screens that use them, and the app must behave exactly as it does today.

Today DownloadActivity compares `downloadItem.getState()` with literal ints in three places. The grid click handler stops a state-1 item and starts the first state-3 item in `downList`. It sends a URL request for a state-4 or state-2 item when `downloader.hasRunningTask()` is false, and otherwise sets that item to 3. It starts a state-3 item when nothing is running, and otherwise sets it to 4. The list set-up starts every item that is not in 2, 1 or 4. The speed calculation counts items in state 1. VideoPlayerActivity checks for 5 in two places, once when playback ends and once to fill the secondary progress bar. A reader has to keep the numbering in their head: 1 is running, 2 failed, 3 waiting, 4 paused, 5 finished.

I want named constants on DownloadItem itself: DOWNLOAD_STATUS_RUNNING, _FAILED, _WAITING, _PAUSED and _FINISHED. Both activities, and probably FileDownloader, already depend on that class, so one definition serves every caller. An enum would be tidier, but `getState()` and `setState()` take ints and the values are likely persisted or passed around elsewhere. Changing the type would ripple much further than a readability fix should. The constants must keep exactly the old values so that any stored states stay valid.

This is a pure substitution, so every transition stays as it is. That includes the waiting branch, which sets the item to paused when a task is already running; I am not reinterpreting that logic here. The explanatory comments above the click handler and the set-up loop still speak of "state 1", "state 3" and so on. They should be checked against the new names so they don't drift. I also still need to look at FileDownloader and anything else that calls `setState` or `getState` with literals, since those spots would keep the old readability problem.

Tests should pin the constant values to 1 through 5, so that nothing depending on the raw numbers shifts. They should also exercise the click transitions: a running item stops and the first waiting item starts; a paused or failed item either requests a URL or becomes waiting, depending on `hasRunningTask()`; a waiting item either starts or becomes paused. The video player's finished checks should still complete playback and fill the bar.